When the attendance period is switched quickly, the attendance fragment can show counts from an older request that finishes after a newer one, and the parent tab title can get a stale rate. A successful response with no data payload also crashes the screen. Only the latest request should update the view, and an empty payload should not crash.

Right now loadAttendanceInfo fires ApiRequest.getKqSummary with projectId and dateType + 1, and every onSuccess callback whose response carries code "0" draws its result through showAttendanceInfo and then posts event 304 with the attendance rate. Nothing ties a response to the request that is current. If the user changes dateType twice, the replies can come back out of order, and whichever lands last wins. The parent fragment then gets a 304 rate that disagrees with the period selected. Separately, the code does data.data!!.attendanceRate, so a code "0" reply with a null data field throws.

I'll keep a counter field in the fragment, bump it on each load, capture the value in the callback, and drop any success callback whose captured value is no longer the latest. That is simpler than cancelling the earlier request, which would depend on what ApiRequest supports and still needs a look. For the null case I still pass data.data to showAttendanceInfo, as the code already does, and post the event only when the info is non-null. A test should fire two loads, complete them in reverse order, and check that only the second updates the view and posts 304. A second test should send a code "0" reply with null data and expect no crash and no event.